Adding a second favourite address is broken. When a user already has one saved favourite and taps "Add more" to add another, the new one does not end up saved alongside the first. It should, so that both favourites show in the list.

In both LocationSearchViewModel and EditFAVViewModel, the new favourite's location rows are written through userRepository.storeLocation. Those rows go under fixed ids. When the session already holds rows from an earlier add or pick, the second add collides with them. So a second favourite created through "Add more" on the listed one probably fails to persist, or overwrites the first. Before calling storeLocation in both places, I will reload the session via loadSession and getSessionData with the current token, which clears the earlier rows. Giving the rows unique ids would mean reworking storage that other screens probably share. Reusing the repository's existing session calls is the smaller fix, and I'll leave a comment saying why the rows get cleared.

The existing FavouriteAddressJobTest edit flow then gets an extension. After editing, the test goes back to the search screen and clears the stop's field, because the favourites only appear while that field is empty. It then taps fav_add_more, fills in a second shop and waits for contacts() to return exactly two entries. It asserts their names come back in order, "Shop An" then "Shop Binh". That pins down both that the first favourite survives and that the second is added.